Navigating to the "onboarding" graph does not reach the greetings screen. The graph's start destination does not match how the greetings destination is registered, and the screen needs a username argument. Entering onboarding, with or without a username, should open greetings.

Right now addOnboardingGraph builds its nested graph with startDestination set to the bare "greetings". The greetings composable is probably registered under a route that carries a username path argument, "greetings/{username}". If so, the start destination names a route that no destination in the graph has, and navigating to "onboarding" cannot resolve it. The argument is also declared as a non-nullable StringType. So even with a matching route, entering the graph without a username fails: the required argument has no value. That contradicts the existing comment saying getString may return null and that PermissionGate accepts a null username.

I'll make the start destination the full route pattern, "greetings/{username}". I'll also mark the argument nullable so that missing arguments reach PermissionGate as null, which the comment already promises. I'll update the doc comment to match the new start destination. I still need to confirm the composable's route string and the argument's name exactly match this pattern. A test should check that navigating to "onboarding" with no username lands on greetings and gives a null username. It should also check that a supplied username is passed through unchanged.